The image search dialog misbehaves: a search response from one dialog can land in another dialog's list, the blocking progress dialog stays on screen when a response fails to parse, and the ad counter's starting value should be 1 instead of 16.

Right now `recyclerView` is static. Every `ImagesSplashSearch` instance shares it, and whichever dialog opened last repoints it. If an older instance's search is still in flight, its adapter for its own `search_list` gets bound to the newer dialog's list. Making the field an instance field ties each instance to the view it set up. I also adjust the comment so it no longer talks about sharing. I keep the field instead of passing the view around, because the response handler probably already reaches it through the field.

In the `JSONException` catch, only `image_splash_progress` is hidden. `progressDialog` stays up even though a new adapter is built straight after, so the user is stuck behind a dialog for a request that has finished. I dismiss it there too. I still need to check that the success path dismisses it, and that calling dismiss when it is already closed does no harm.

Separately, `isAdShow` starts at 16, and it should start at 1. How it is compared still needs a look, so I can't yet say how the new value changes when ads appear.

A test should cover three things: two instances each keeping their own list, malformed JSON closing the progress dialog, and ad behaviour with the starting value of 1.